PackFileManager keeps its cache of pack file items in a plain HashMap, and that cache is probably read and written from more than one thread, since the class uses RxJava schedulers. Concurrent access can corrupt the map or lose entries, causing crashes or wrong results. The cache should stay consistent under concurrent use.

Right now packFileMap is a bare HashMap of String to SoftReference<PackFileItem>. The comment says the preferences store is the source of truth and that getPackFileItem reloads from it when a soft reference has been cleared. The class imports Schedulers, so map reads and writes probably happen from background threads as well as the main thread. Unsynchronized puts and gets on a HashMap can race and leave it in a broken state, so I want each map operation guarded.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap at the field declaration. Every call site stays as it is. I'm not switching to ConcurrentHashMap because the wrapper changes the least, though either would work. Each single operation becomes atomic, but a get-then-reload-then-put sequence is still not atomic. Two threads may both reload the same item, which looks harmless because the store is authoritative. Any iteration over the map would still need to hold the map's lock, and I need to check whether any code iterates over it. A test should run concurrent getPackFileItem calls and writes and check that nothing throws and that the results match the store.